When a gallery image holding a malformed QR fails to parse, the scanner keeps state from that attempt: the next camera scan can be parsed from a stale offset or carry over old fields, and it is still reported as a gallery scan. Also, some parse failures give the user no feedback. After a failed pick, the next scan should read only the new code, be marked as a camera scan, and a failure should show "Invalid QR Code".

In QrScanActivity the parse state is kept in fields: parseOffset is a cursor shared by the parse methods, which only ever advance it, and results such as payeeName, ifscCode, merchantId, amount and isBharatQr build up across calls. Nothing resets them when handleScannedText gets a new text, so a text that fails halfway leaves the cursor and partial fields behind for the next scan. qrMedium is switched to "01" by scanInputImage and never set back, so a later camera decode reports "01". One catch branch in the tag parsing only prints the stack trace, so the user sees nothing.

I'll reset parseOffset and every result field at the start of the non-UPI branch of handleScannedText, using the same defaults the fields start with. That is better than resetting only after a failure, because every exit path is covered. The decode callback will set qrMedium to "02" before handing off, and the silent catch will show the "Invalid QR Code" toast. The test picks a malformed image, checks for the toast, then feeds an IFSC frame through pause/resume and checks that pa is the new account and qrMedium is "02".